The profile settings test expects each account setting to arrive as an object wrapping a "value" field. The account actually answers every setting as a plain value, the same way the app's applyJson reads it. The test should check the real shape so it tracks what users get.

Right now the polling loop in ProfilesSettingsTest only breaks early once settings has a "unit" object whose "value" is "english". The assertions then read "unit" and "height" through getJSONObject(...).get...("value"). The account's answer carries plain values for each setting, and applyJson reads them that way too. So the test is checking a shape that doesn't match what the app consumes. I'll switch the loop to optString("unit").equals("english"). That handles a missing key without throwing, because it gives back an empty string, so the loop just keeps polling through its 100 tries. The final checks become getString("unit") and getInt("height"), still expecting "english" and 180.

I'm not going to make the test accept both shapes. That would hide it if the shape drifted again. I'll add a short comment saying the plain value is deliberate. The prefs check that "unit" is "english" stays as it is. What the test should fix in place is the flat value shape, though the sign-in test's getSettings check, which only looks for "0.42" in whatever "frontalArea" holds, would pass with either shape.